When the update server does not report a file size, downloading an update fails. The request asks for a range ending at a bogus size, and the final check always reports "下载校验大小失败" ("download size check failed"). Downloads without a known size should complete and verify cleanly.

In FNUpdateModel the download thread always sends a RANGE header of "bytes=start-fileSize". When the server gives no length, fileSize is zero or negative. The header then asks for a range ending at that bogus value, which the server may misread or reject. After the loop, result compares tempFile.length() with fileSize. That comparison cannot pass when the size was never known, so every such download is reported as a size-check failure.

My fix leaves the range open-ended ("bytes=start-") when fileSize is not positive. After the stream finishes, if fileSize is still not positive and the user has not cancelled, I take the downloaded file's length as the size. I also update totalLength so progress reporting stays consistent. I guard on !cancelled so a cancelled partial download is not mistaken for a complete one. This is a fallback, not real verification: a truncated stream with no known size will still pass. The other downloaders (FNSmartUpdateModel, FNUpdateManager, the other FNUpdateModel) need the same open-range change, and at least some need the same fallback. A test should cover a server with no size, a server with a known size, and a cancelled download.